Two composables are named `RecyclerView`: the surah list in the player screen and the language list. The name reads like the Android View class, though neither is one, which misleads readers and invites confusion with the real widget. Each should carry a name that says what list it shows.

In `SurahPlayerActivity`, the success branch of the surah UI state maps the audio list into `audiosViewModel` and then calls a member composable named `RecyclerView`, passing the `Suwar` list. That function lays out a `Row` with an `IconButton` and the surah rows. `LanguageActivity` has its own no-argument `RecyclerView` composable built on a `LazyColumn`. Neither is an androidx `RecyclerView`, so the shared name hides what each one renders. It also risks a clash if the real class is ever imported into either file.

I am renaming them to `SurahList` and `LanguageList`, which is a pure rename with no change in behaviour. The call sites in the success branch and in the language screen's layout need the same rename. Both functions are members of their activities, so the uses should be local, though a project-wide search for other callers or previews is still worth doing. There is no new logic to test, so a successful build that still renders both lists is enough.